Screens call the shared AppBar from com.jaltelin.common.views with different argument names for the same slots: the title, action callback, back/close flag and handler, icon, and the flag that shows the icon. I want every caller, including the About screen, on one consistent set of names, so the bar is easier to use and the screens stay in sync.

The About page passes title, onMenuClick, showBackButton, onBackClick, menuIcon and showMenuIcon. Other screens used their own labels for the same positions (onShare, onBackArrowWithTitle, accountImage, addGlobalInvite and so on), but they now pass appBarTitle, action, showClose, close, icon and showUnblock. The About page still uses its own names for the slots, so the screens do not agree on one AppBar signature. I am settling About on appBarTitle, action, showClose, close, icon and showUnblock, the names the other callers already pass, which probably means the AppBar declaration itself changes too. That declaration still needs a look.

For About I keep the behaviour exactly as it is. The close handler still calls requireActivity().onBackPressed(). The close button stays visible. The more-horiz icon stays hidden via showUnblock = false, so the empty action is still never reached, as the comment says. I only rename slots and keep the values. Some mappings read oddly, such as the report screen's avatar delegate landing in close, but I leave those values alone. A test should check that About shows a working back control that pops the screen and does not show the menu icon.